When a network-status listener registers or unregisters another listener (or itself) from inside its own callback, the notifier can throw while it walks its listener set. Listeners should be able to add or remove listeners during a notification without crashing the app.

In NetworkNotifier, mOnNetStatusChangeListeners is a static plain HashSet, and its own comment admits that adding or removing from inside a callback during iteration can throw. The broadcast receiver's onReceive probably loops over this set and calls each OnNetStatusChangeListener. A listener that unregisters itself on first notification is a common pattern. With a HashSet, that call changes the set while the loop is still running, so the iterator fails with a ConcurrentModificationException.

Copying the set into a snapshot before every dispatch would also work, but each iteration site would need to remember to do it. Switching the field to CopyOnWriteArraySet fixes this in one place. Iteration then runs over a snapshot, so a listener added mid-dispatch is not notified until the next broadcast. A removed one may still get the current call. Writes cost a full copy, but listener sets are small and rarely change. The set also becomes safe to touch from other threads. Duplicate prevention still holds. A test should register a listener that unregisters itself and adds another from inside its callback, fire a status change, and check that nothing throws and the set ends up as expected.